The congress description screen has fallen out of step with the rest of the app. The shared congress interface that activities implement has been renamed, and the congress, contact and info-item models now expose their data under new accessor names. This activity still uses the old ones, so the module no longer builds. It needs to be brought back in line so that it compiles and shows the same information as before: congress name, start and end dates, contact details, and the list of info items. The sibling conference description screen needs the same fix.

Right now this activity implements `CongressListener` and reads its data through the old accessor names. On the `Congress` it calls `getDbName`, `getStartDate`, `getEndDate` and `getInfoItems`. On `ContactInfo` it calls `getFirstName`, `getLastName` and `getAddress`. On each `InfoItem` it calls `getTitle` and `getText`. The interface is now `CongressProvider`, and the models use `getName`, `getStartTime`, `getEndTime`, `getInfos`, `getFamilyName`, `getLink` and `getDescription`. None of the old calls resolve any more, so the screen is broken at compile time, not at runtime. `ConferenceDescriptionView` has the same `CongressListener` dependency and the same contact accessors, so it needs the identical treatment.

The simplest correct fix is to point each call site at its new counterpart and leave the rendering logic alone. I could add deprecated aliases under the old names on the models, but that would keep two vocabularies alive across the codebase. The rename is being applied everywhere else, including the agenda fragment's switch to the `Venue` and `Event2` types, so this file should follow. The `Html.fromHtml` assembly, the visibility toggling and the "Date:" and "Contact:" labels stay exactly as they are.

One mapping needs more care than the others: the database name. The read lock is obtained via `DatabaseLocks.getLock(dbName)`, and I am now feeding it `getCongress().getName()`. I need to confirm that `getName` on the congress returns the same key that the writers use when they lock that database. If it returns the human-readable congress name instead, readers and writers would lock different objects. I will check how `DatabaseLocks` is keyed in the code that writes this database before settling on it. The contact mapping also shifts meaning slightly, because `getLink` takes the slot `getAddress` used to fill. The final line of the contact block will therefore show whatever the model now stores there. That matches the model's own naming, and I am keeping the behaviour of appending it unconditionally.

The date handling still takes the text before the first space from the start and end values. That assumes `getStartTime` and `getEndTime` return the same "date time" string format the old getters did. It is worth confirming that the underlying columns did not change along with the names. The info-item loop and its null and empty checks stay as they are.

A test should open the description for a congress with known data and assert several things. The title appears. The date line is built from the start and end times with the time portion stripped. The contact block lists the given name, family name, email, phone and link in that order. Each info item contributes its name followed by its description. It should also confirm that the read lock is taken for the database that actually holds the congress.